The bucket list adapter no longer compiles against the current shared list-adapter base and image loader. The base class now wants subclasses to supply view holders through a differently named hook and exposes its items through a state object rather than a differ. The image loader is now Glide-style, and the placeholder drawable should come from the module's own R class instead of the cleanup drawable holder. The bucket adapter should build and behave as before: rounded 300dp previews with a placeholder, and item clicks reporting the tapped attachment. The gallery and recycled adapters are moving to the same APIs.

Right now BucketAdapter overrides onCreateViewHolder, reads the clicked item with differ().getCurrentList(), and loads the preview through ImageLoader.load(view).build() using the older ImageOptions with a CornerTransform and resize. The placeholder and error drawables come from DrawableResources. The base BindingListAdapter has changed. Its hook is now createViewHolder, and the current list sits under currentState.items. The loader chain is also Glide-like now. So this adapter is stale and has to follow, like GalleryAdapter and RecycledAdapter, which are getting the same renames.

For the image, I keep the same visual result and only restate it in the new vocabulary. RequestOptions.bitmapTransform(RoundedCorners(dp8)) replaces the corner transform, and override(300dp, 300dp) replaces resize. ImageLoader.with(binding.backgroundImage).asDrawable().load(item.label).apply(imageOptions) replaces the build/load/applyOptions chain. I could have added the transform inline, as the gallery adapter adds centerCrop inline. Keeping a separate options object mirrors the existing structure and keeps the diff small. The drawable reference moves to R.drawable.cleanup_gallery_images_placeholder from app.drarerio.ui.R. That probably means the placeholder is meant to live in this UI module now. I still need to check that the resource actually exists there, or the build will fail.

Edge cases are unchanged. When label is null or empty, the existing branch runs, and the loader only runs in the else branch with a non-empty label. The click handler still uses layoutPosition. If the list changes between the click and the lookup, currentState.items.get(position) could go out of range, as the old differ lookup could. I am not adding a NO_POSITION guard in this pass. Nothing else in the file, such as the labelText binding to item.url, needs to change.

To verify, the module should compile with the new base class, with no leftover references to the old loader types. A simple adapter test should submit a few attachments, click one, and assert onItemClick receives that attachment at that position. A screenshot or instrumentation check can confirm the preview is still rounded and sized to 300dp, with the placeholder shown while loading.